ForYouViewModel has leftover noise that makes it harder to read. Where it checks the user's stories toggle it casts the user value to User even though the value is already typed, and the remaining-time calculation wraps a division that is already a double in an extra double cast. The logic should read cleanly, with no change to behavior.

Right now, in two places, the stories toggle is read by casting `user.get()` to `User` before calling `getFeaturesToggle().getStories()`. The first is the topic -3 branch, and the second is the block guarded by `user.get() != null`. The cast is redundant, probably because `user` is already an observable field typed to `User`. I still need to confirm that declaration, because if it were raw the cast would be required and dropping it would not compile. Once both casts are gone, the `User` import looks unused in this class. I'll double-check that nothing else here refers to it before I remove the import.

In `getRemainingTime`, both operands of the elapsed/total division are already cast to double, so the outer `(double)` does nothing. I'm keeping the inner casts exactly as they are, since they are what make the division floating-point and not integer.

I'm deliberately not touching anything else, including the `percenatage` spelling, the `Double`/`Long` boxing, and the null handling. Keeping this purely a cleanup means there is nothing to reason about behaviorally. A test could pin `getRemainingTime` for a few elapsed/total pairs, such as one under 1%, and check that stories load for topic -3 only when the toggle is on.